In the other-shops list, a page load that fails leaves the page counter already advanced. The next scroll or retry then asks for the page after the missing one, so that page of shops is never shown. A failed later page should be requested again instead of skipped.

OtherShopLoadListener treats page 1 as a replacement and later pages as appends. On an error it only ends the refresh on refreshLayout, hides footerView and prints the stack trace. activity.page is probably incremented in OtherShopActivity before the request is sent for a load-more. If so, a failure leaves the counter one page ahead of what has actually been loaded. I still need to confirm where that increment happens.

The fix is to step activity.page back by one in onErrorResponse, but only when it is greater than 1. A refresh of page 1 never raised the counter, and it must not drop to 0. I am rolling back in the listener instead of delaying the increment until success, because the activity probably reads page when building the request URL. Changing that ordering would touch more code. The class comment should be updated to mention the step-back. A test should simulate an error at page 3 and expect page 2, and an error at page 1 should leave page at 1.